The test navigation drawer's section rows should show how many questions in each section have actually been answered, in both the timed and untimed forms. The rebuilt test screen now decides what counts as answered, and this count must match it and keep compiling.

Today `TestNavSectionAdapter` builds each section's details line by casting its context to `TestActivity` and calling `test.countAttempted(section)`. It has two branches. When `sectionTime == 0` the minutes are left out. Otherwise they are included. Both append the same "attempted" figure. `TestActivity` is being rewritten and now records answers and review marks in the local answer table. The other adapters are moving to new accessor names at the same time. So the test model's counting helper is probably being reworked too, and I plan to call `countAnsweredInSection(section)` instead. I still need to check that `MockTest` exposes it and that `test` is reachable from Kotlin on the new `TestActivity`.

Both branches have to change together, or the timed and untimed rows would disagree. The question figure comes from `section.timeSpent`, which is an unclear name for a count, but I leave it as it is. A test should answer questions in one section and check that only that row's "attempted" number rises. It should also cover a section with `sectionTime` 0.